The telemetry type holding a parsed crash count is named `Crash`, but it only carries a count, not a crash. The name misleads readers and callers. It should be renamed so it says what it holds. JSON parsing should behave as it does now.

Today `parseCrash` in `ComposeScreensKt` reads the "count" key from the JSON object as a long and wraps it in a `telemetry.Crash`. A missing key, a non-numeric value, or an illegal state is turned into a `JsonParseException`, per the existing comment. The type only wraps a count, so I'm renaming it to `CrashCount` in the telemetry package. That means updating the import here, the return type, and the constructor call. I'm keeping the method name `parseCrash` and the exception message "Unable to parse json into type Crash" as they are. That avoids breaking callers and keeps log text the same. Renaming those is a separate decision.

The class itself and every other reference to `telemetry.Crash` elsewhere in the project still need updating. I'll need to search for them, since this file is only one user. A test should check three things. A valid `{"count": n}` gives a `CrashCount` with that count. A missing key still raises `JsonParseException`. So does a non-numeric value.